The TimeShift screen's dispatch code calls its configure methods by names that do not say which component they set up. Examples are configureButtonB, configureButtonLabelA, configureIconImage and configureStatus. The twin methods use two suffixes, "Again" for some and "Copy" for others. A reader cannot tell which time-slot button or arrangement a case builds without opening every method. The cases should name the component each one configures, and every twin should use one suffix, "Copy". The behaviour of each case must not change.

The switch in TimeShift$frame maps numeric selectors to static configure methods on TimeShift, with click handlers such as Button1$Click and Button2$Click in between. Cases 29 through 65 mostly alternate between a configure method and its twin. The twin names mix two styles. configureOtherOptionsAgain, configureTimeShiftLabelAgain, configureBackArrowAgain, configureColonLabelAgain and configureForwardArrowAgain use "Again". configureStatusCopy, configureButtonBCopy and the rest use "Copy". The base names are generic: ButtonOne, ButtonB to ButtonF, ButtonLabelA to ButtonLabelC, FirstButton and IconImage.

These generic names hide what each method builds, and they do not even follow the order of the screen's time slots. Cases 48 and 50, ButtonB and ButtonC, configure the 08:00 and 07:30 slots, which run backward. The fix is to name each method after the component it sets up. That gives configureA0600, configureA0630, configureA0700, configureA0730, configureA0800 and configureA0830 for the time buttons. The ButtonLabel methods become configureArrangement7, configureArrangement4 and configureArrangement2, and FirstButton becomes configureArrangement1. configureStatus becomes configureTable and configureIconImage becomes configureMorningButton. Every twin becomes X plus "Copy". The updated class comment in TimeShift already describes each configure method as having a Copy twin, so the "Again" forms should go.

I could add a comment table that maps the old names to components, but that leaves the misleading names in the code and lets the table drift out of date. Renaming the methods keeps the dispatch readable on its own. I am only renaming. The case numbers must stay exactly the same, because the ModuleMethod objects probably carry these selector values, and renumbering would send calls to the wrong body. The click-handler cases stay as they are: 36 calls Button1$Click, 41 calls Button2$Click, and 66 calls Button_0000_0730$Click. configureBanner and configureBannerCopy at 62 and 63 already have good names and stay too.

The same renames have to happen on the method definitions in TimeShift. Any other callers of the old names in the project also need checking, because a missed rename stops the compile rather than failing quietly. Each pair needs care so that a base case and its Copy case still point at matching bodies. For example, 44 must call configureA0600 and 45 must call configureA0600Copy. A swapped pair would compile but would set properties on the wrong component.

A test should confirm that the project compiles with no reference left to the old names. It should also check that every dispatch index from 29 to 65 still runs the same property assignments as before. In practice that means building the TimeShift screen and checking that each time-slot button, each arrangement, the table, the banner and the morning button keep their text, colours and sizes. The test should also check that each Copy twin produces the same values as its base method.